The ad banner and "more games" screens build their layout parameters from bare magic numbers: a -1 passed as a RelativeLayout rule subject, and a 0 passed as the scroll bar style. Readers can't tell what these mean. The code should state its intent through Android's named constants without changing behaviour.

In AdMgr each banner view gets RelativeLayout rules for CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM, and the method that moves banners re-adds the new verb. All of these pass -1 as the subject. That value is what RelativeLayout.TRUE is defined as, so the rules work, but the literal hides the fact that these are boolean rules. The clearing call, addRule(oldVerb, 0), already uses 0, the value that removes a rule, and I'll leave it alone. I'm replacing each -1 with RelativeLayout.TRUE. Behaviour stays exactly the same, so there's no layout change to test beyond checking that banners still sit bottom-center and still move when the verb switches.

The same cleanup belongs in the EngineMoreGames activity. Its progress bar's CENTER_IN_PARENT rule also uses -1. The WebView's setScrollBarStyle(0) should become View.SCROLLBARS_INSIDE_OVERLAY, which is 0, and that file then needs an import of android.view.View.